When the app is switched to a custom or redirected server environment, uploads to Qiniu still go straight to Qiniu's own hosts, unlike the rest of the app's network traffic. Qiniu uploads should follow the same server redirection so that testing and proxied environments work end to end.

QiNiuUploadUtil builds a Qiniu Configuration with connect timeout, HTTPS and response timeout, then creates the UploadManager. It sets no zone and no URL converter, so the SDK resolves upload hosts itself and sends requests directly. Our OkHttp traffic goes through ServerInterceptor, which probably rewrites URLs when the system property ServerInterceptor.SERVER is set. The Qiniu SDK does not use that interceptor chain, so uploads bypass the redirection.

The Configuration builder offers a urlConverter hook. I can pass each URL through ServerInterceptor.redirect after parsing it with HttpUrl.get, which reuses the existing rewrite rules instead of copying them. Zone auto-detection would query a Qiniu endpoint that I cannot be sure is redirected. So when the SERVER property is set, I pin a FixedZone with a single known upload host. When it is not set, I pass null, which I expect keeps the SDK's default behaviour; I still need to confirm that null is accepted there. Also worth checking: HttpUrl.get throws on malformed input, and redirect should return the URL unchanged when no override applies. A test should confirm that with the property unset the upload URLs stay untouched, and that with it set they point at the redirected server.